The visit listing marks the user's own booked visit "Booked" and offers "Book" on open ones, but it isn't clear that the violations list stays free of any booking label. Rows there are records, not bookable items, so a stray "Book"/"Booked" label would mislead users and should never appear.

RecordsTest already opens Violations from the car screen, checks that the glist adapter holds 3 rows, taps the first row and checks the fine on CarinfoH. It never inspects what each row renders. Visitor rows now carry a "Book" or "Booked" label, and the violations screen probably reuses the same generic list and row handling. So a label leaking into violation rows is a plausible regression that nothing would catch today.

I want a guard here next to the violations assertions. For each of the 3 rows I render the view through getView and collect its strings with App.texts. Then I assert that no text starts with "Book". A prefix check covers both "Book" and "Booked" in one condition, so it is stricter than an exact match. The test needs assertFalse imported. The row count stays 3, and the tap-through still expects "50.0 JD".